The code that turns the caller notification into readable text is duplicated. CallerIdTest has its own private helper that pulls the title and text out of the notification and joins them with " / ". The Start runner builds the same string inline. If the format or the source of the notification changes, both copies have to be edited by hand, and they can quietly drift apart. I'd like a single shared way to get the caller notification as "title / text", or null when none is showing. Both the tests and the runner should use it, with no change to what either one prints or checks.

Right now CallerIdTest has a private notificationText() that calls phone.callerNotification(). It returns null if there is no notification. Otherwise it joins Notification.EXTRA_TITLE and EXTRA_TEXT from the extras with " / ". The Start runner repeats this logic inline. It holds a Notification, checks it for null and prints "none", and otherwise builds the same concatenation. So there are two copies of one format. That format is part of what the tests assert, for example the long expected string for Ravi and the startsWith, contains and endsWith checks.

The Phone test harness already owns callerNotification(), which reads notification id 99112 from the shadow NotificationManager. Formatting belongs next to it. I'll add a package-private notificationText() on Phone with the same behaviour: null when the notification is absent, otherwise title + " / " + text. I prefer this to a static utility that takes a Notification, because every caller already has a Phone and only ever wants the caller notification.

The null case has to stay exactly as it is. The runner prints "none" when there is no notification, and the tests may rely on null elsewhere. Keeping the same ternary preserves that. If the title or text extra is missing, the string concatenation still renders "null", just as it does today, so no test expectation shifts.

After the move, CallerIdTest drops its private helper and the android.app.Notification import, and calls phone.notificationText() in every assertion that used the helper. It still calls callerNotification() directly for the channel-id check. In Start, the local becomes a String taken from phone.notificationText(), and the print simplifies to notification or "none". Its Notification import also goes. There is no new behaviour to test. The existing assertions on the full Ravi string, the outgoing-call content for Anita Rao, and the "Due: ₹0.00" ending already pin down the exact format. Running CallerIdTest unchanged in its expectations confirms the move kept the output the same.